Every click on the insert drop-down button in the constants toolbar builds a fresh context menu, and those menus and their managers are never released. Clicking repeatedly piles up widgets and handles. The menu should be created once, reused on each click, and cleaned up with the toolbar.

Right now the selection handler for insertButton calls createInsertMenu() and then createContextMenu(getShell()) each time the drop-down is opened. It positions the new Menu under the button and shows it. Nothing disposes the previous MenuManager or its Menu, so each click leaks one of each, parented to the shell. The comment even says the menu is rebuilt on every click. I'll build the MenuManager and its Menu once, while the toolbar is set up and before the ToolItem exists. The handler then reuses that Menu, setting its location and visibility as before.

I could dispose the old menu before creating a new one on each click instead. That still rebuilds needlessly, and I'd have to track the previous instance. Building once only works if the constant types offered by createInsertMenu don't change after construction; that still needs a look. The menu's parent is the shell, so it would outlive the composite. To tie its lifetime to the toolbar, I'll add a dispose listener on the toolbar that disposes the MenuManager. A test should open the drop-down several times and check that it is the same Menu each time. It should also check that disposing the toolbar disposes that Menu.